When someone ticks the "don't ask again" box in the download dialog and then closes it, or backs out or taps outside it without picking a location, that ticked box can still take effect later. A later download that saves at once, with no dialog, can quietly overwrite the remembered default folder. Only a choice made in a dialog that is actually open should ever change the stored default. Cancelling should leave nothing behind. A successful copy should still record the ticked choice even if posting the completion notification goes wrong.

Right now `saveChecked()` decides whether to store a default by checking `cb_ask != null` and `cb_ask.isChecked()`. `dismissDialog()` clears `dialog` but leaves `cb_ask` alone. So once a dialog has been built, its checkbox reference stays around for good. When a stored default exists, `buildAndShow` saves the file at once without building a dialog. That save still calls `saveChecked()`, which reads the old checkbox and can write a new default nobody chose this time. Cancelling with back or an outside tap is worse. No cancel listener is set, so `dismissDialog()` is probably never called on that path, and both `dialog` and `cb_ask` stay set.

I'll make `dismissDialog()` also set `cb_ask` to null, so the checkbox only counts while its dialog is alive. I'll also register an `OnCancelListener` on the builder that calls `dismissDialog()`, so cancelling goes through the same cleanup as the other exits. I could instead reset `cb_ask` at the top of each save path. But the dialog's lifetime is what matters, and tying the reset to dismissal keeps a single place in charge of it.

Because dismissal now clears the checkbox, the order inside the three save methods matters. At the moment `showNotification` runs before `saveChecked()`. If the notification throws, the catch shows an error and calls `dismissDialog()`, and the user's ticked choice is lost even though the copy worked. Calling `saveChecked()` straight after `FileUtils.copyFiles` fixes that, and a failed copy still never stores anything. I should check whether `showNotification` can dismiss the dialog some other way. Tests should cover three cases. Tick the box, then cancel, then download with a stored default: the default stays unchanged. Tick the box and save: the default is stored. A copy that throws: nothing is stored.